The app's screens and repositories check the server's response code against a bare literal 200 in many places, including account creation here. The success code should be defined once and referenced everywhere, so that its meaning is clear at each check and changes stay consistent.

In CrearCuentaFragment, the result of mViewModel.crearCuenta is observed, and the "Cuenta creada con exito" dialog, which then calls cuentasListener.onCreado, appears only when response.getCode() == 200. The same literal is repeated across the category, product and account fragments and in CategoriasRepository. There it gates whether a local row is deleted or updated. None of these sites names what 200 means, and nothing ties them together. I'm using the STATUS_OK constant on ServicesCode in the services package, next to ResponseBean and DefaultResponse. I'm not adding a helper method on the response beans, because the checks sit on different response types and a plain constant keeps each comparison readable without changing those classes.

The constant has to equal 200, or every success branch would silently flip to the error path. Its value should be checked. Each affected file needs the import, and the comparisons keep their existing == or != sense. A test should pin STATUS_OK to 200 and confirm the success dialog still appears for a 200 response.